Dragging an issue card on the project issue board cannot be carried through. The board has no way to read back the cards a column currently holds, and no way to hand a reordered list back and react once it is on screen. Drag-and-drop reordering between and within columns needs both.

BoardColumnAdapter keeps `cards` as a private mirror of the last list given to submitList. It stays null until the first submit and is used only inside the adapter to look cards up by index and id. The board's drag logic, which probably lives in the board view, has to know which card sits at a drop position so it can report the card the dropped one now sits above. It also has to push a reordered list and then do follow-up work, such as clearing the drag state, only after the adapter has committed that list. A submit that ignores the commit may leave the follow-up running while stale views are still showing.

I will make `cards` publicly readable with a private setter, so the mirror stays in step with submitList and no outside caller can change it. I will also add `updateCards`, which goes through submitList and passes the callback as the commit Runnable. Using the override means `cards` gets updated before the diff runs. Callers still have to allow for `cards` being null before the first submit. Stable ids depend on unique itemIds, so a reordered list must not repeat a card. A test should check that `cards` matches the submitted list and that the callback fires only after the list commits.